The search-page launch codes in this activity are bare numbers (10003, 10004). The same numbers are copied into the onActivityResult checks and into other screens that open the search page, so it is easy to mistype one or let one drift. I want every caller to use one shared set of names that the search page owns. Search results must still reach the right tab.

Right now, when the user taps search, the activity reads vpHouseList.getCurrentItem(). Page 0 opens SeekActivity with seekType 10003 and request code 10003. Page 1 also sends seekType 10003, but with request code 10004. In onActivityResult, a RESULT_OK with request code 10003 or 10004 is passed to mFragmentList.get(requestCode - 10003), as long as that offset is below mFragmentList.size(). Other screens hardcode the same kind of pairs: 10001, 10002, 10005, 10006 and 10007 for new homes, second-hand homes, client leads, news and rentals. Nothing ties a number to its meaning.

I am replacing every literal with named constants and a named extra key on SeekActivity. I am not adding a per-activity enum, because SeekActivity is the one component that reads the flag. The index arithmetic now becomes requestCode - GONGFANGCHI. That only works if GONGKECHI equals GONGFANGCHI + 1, so the constants have to keep the old values of 10003 and 10004. The launch side keeps sending the GONGFANGCHI flag for both tabs, exactly as the literals did; whether page 1 should send GONGKECHI instead still needs a look. SeekActivity has to read its extra under the same SEEK_FLAG key, or every caller silently loses its search type. A test should launch from both tabs, return RESULT_OK with a "search" extra, and check that each result reaches the matching fragment.